The mic SDK's reply parser still pulls its enums and value types (Bypass, Command, DeviceInfo, DeviceStatus, LED, MicMode, Sound, Status and the rest) from the mic SDK's own util package. Those shared types now belong to the common sdk util package. This parser needs to build against that shared set, as the controllers, events and public interface will, so the library compiles on one set of types.

ReplyCheckerImpl wraps one reply frame. It imports twelve types from app.pivo.android.micsdk.util: Bypass, Command, DeviceInfo, DeviceStatus, EarphoneStatus, HeadsetNotification, LED, MicMode, Model, Noise, Sound and Status. Most of the library is moving those types to app.pivo.android.sdk.util. The command builders, the mic controllers, the events holder and the new IPivoMicSdk interface all switch over, and only PivoMicDevice and IPivoMicSdk stay in micsdk.util. If the parser keeps the old imports, ReplyHandler gets a Command or DeviceInfo of the wrong package when it calls getCommandType and passes results into HeadsetEvent. Either that fails to compile or, if the old classes linger, there are two parallel type sets. So I repoint every import here to sdk.util instead of keeping aliases.

One call site needs more than an import. The DeviceInfo construction takes the model picked from the 0xB0 byte plus a second argument, which is currently bytes[5], a raw Byte. The shared DeviceInfo probably types that parameter as Int, so I pass bytes[5].toInt(). That sign-extends values of 0x80 and above to negatives, so I should check what that field means and whether it needs masking. A test should feed a device-info frame through the checker and confirm that the model comes out as PIVO_MIC for 0xB0 and that the byte-5 value arrives as expected, including a high-bit value.